The filter item shop screen sizes its gallery pager to the screen width and works out the leftover height. Both calculations wrap an integer value in a needless integer cast, which adds noise and draws IDE warnings. Please tidy them without changing the layout.

The gallery pager's height is set to DensityUtils.screenWidth * 1, cast to int. The same cast wraps the screen-width term that is subtracted when computing extraHeight. That term is taken from the screen height, along with the status bar height and dp2px(160.3F). The cast only matters if screenWidth is a floating-point or long value. Since the expression drops into an int layout height with no conversion anywhere else, screenWidth is probably an int field. Before I drop the casts I still need to confirm its declared type in DensityUtils. If it were a float, removing the casts would stop the code compiling, not change behaviour quietly.

I am keeping the "* 1" factor. It appears to act as an aspect-ratio hook that matches the comment about a square pager, so this stays a pure cleanup rather than a redesign. With an int screenWidth the arithmetic comes out the same, so the pager height and the margins split from extraHeight do not move. There is no new logic to test. The checks are that the build passes and that on a sample screen the pager stays square and the margins match the comment's worked example.